The bank-account bottom sheets still use the retired Nova/Homebase theme objects and an old untyped DataBottomSheetState. Since the shared UI library has moved to DesignbaseTheme and a generic sheet state, these screens no longer match it. The remove-bank-account sheet must build against the current library and pick up the new typography, without any change to how it behaves.

Right now RemoveBankAccountBottomSheet takes a plain DataBottomSheetState. It styles its body text with NovaTheme.typo.bodyLeft and its header with NovaTheme.typo.titleH3, and it builds everything through BottomSheetGeneric using the contentHeader, content and buttons slots. The shared component library now makes the sheet state generic and exposes typography through DesignbaseTheme. So I'll take DataBottomSheetState<*> as the parameter, which lets callers pass a state of any payload type. For text I'll use DesignbaseTheme.typography.body for the body and heading2 for the header. These seem to be the nearest equivalents, but someone should check visually that heading2 really stands in for titleH3.

I'll leave this screen on BottomSheetGeneric and not port it to BottomSheet's title/bodyContent/trailingContent slots. The library keeps BottomSheetGeneric as a thin forwarding wrapper with the old slot names, so the change stays small. The callbacks keep their meaning: removal only happens through onRemoveBank, and cancel and dismiss stay separate. The sibling sheets, AddDifferentBankAccountBottomSheet and EligibilityRequirementBottomSheet, need the same state-type update. A UI test should check that the header still shows the account name, and falls back to an empty name when it is null. It should also check that each button fires only its own callback.